The fuel level top bar talks to the Compose runtime through a composer type and methods whose names are unclear: `a`, `n`, `I`, `u`, `o`, `B`, and an empty marker reached as `Companion.a`. The file is hard to read and review, and it is easy to misread which call checks for a changed listener and which stores or skips a value. The other title bars and toolbars are moving to readable composer names, and this one should match. Behaviour must not change: same skip rule, same remembered callbacks, same toolbar call.

Today `invoke` casts its first argument to `androidx.compose.runtime.a`. It gates the body on `composer.n(flags & 1, (flags & 3) != 2)`, so when the low two bits of flags are 0b10 it takes the else branch and calls `B()`. Otherwise it reads the title string, then builds two callbacks. For each one it asks `I(listener)` whether the listener changed, reads the slot with `u()`, compares it with `androidx.compose.runtime.a.Companion.a`, and if needed creates a new bound reference and stores it with `o(...)`. The navigate-up and help references then go to `ToolbarWithTitle`.

The need is readability and consistency, not a bug fix. The sibling title bars and toolbars are switching to the named Composer API: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the empty marker. This file should follow the same mapping so the remember pattern reads the same everywhere. I keep the structure as it is. I do not fold the two remember blocks into a helper, because both follow the same per-slot protocol as the other files and must stay in the same order.

The trap is argument order. `n` takes the flag bit first and the boolean second, but `shouldExecute` takes the boolean first and `flags & 1` second. If I only rename `n`, the arguments end up swapped. The empty marker also needs care. Today it is read once into `empty` and reused for both comparisons, and I keep that local with the new accessor. The `3072, 21` toolbar arguments and `Unit.a` at the end stay as they are, since this change only concerns the composer calls.

A test should pin the skip rule. With flags = 2, `skipToGroupEnd` runs and no toolbar is emitted. With flags 0, 1 or 3, the toolbar is drawn. On a recomposition with the same listener, the same navigate-up and help instances should be passed. After the listener is replaced, new instances bound to the new listener should be passed.